Seeking during playback misbehaves in the tick player. With a single tempo, the current tick ignores the seek's starting tick, so position snaps back toward zero. A seek made while the playback loop is mid-update can be overwritten, so the listener gets tick ranges spanning the jump. A resume can also hang the loop. Seeking should land reliably and tick reports should continue from the new position.

Today the single-tempo path of the tick calculation returns only microSecond / microSecondPerTick, and drops startTick. The multi-tempo path probably already accounts for it, so after a seek with one tempo the player reports ticks counted from zero. I'll add startTick there. The loop has two races. seekTo writes fromTick and toTick from another thread while the loop reads getCurrentTick(), then overwrites both. A seek landing between those steps is lost, or onTick is called with a range from the old position to the new one. Also, when paused, the loop enters synchronized(this) and calls wait() without rechecking pause. If resume already notified, it sleeps until the next notify.

I'll make seekTo synchronized and have it bump a seek counter. The loop takes the counter under the lock before getCurrentTick() and compares it after. If a seek happened, it skips the pass, so the seek target stays as fromTick and the next pass reports from there. Holding the lock across getCurrentTick() would be simpler, but the comment says it can call complete() and end the loop, so I keep it outside. I'll call onTick outside the lock too, so the listener can't block seekTo. The wait gets an if (pause) guard. Spurious wakeups fall through to continue and recheck. A test should seek mid-playback and check that the next onTick starts at the seek tick. With a single tempo, reported ticks should stay at or above startTick.